The compression flag on outgoing Bluetooth packets is set through several constants with unclear, overlapping names (keyA, keyB, READ, WRITE, defaultCompression, altCompression). The accessor for the active car's data is also vaguely named. Readers cannot tell what each packet sends. Each packet should say plainly whether its payload is compressed, and the car accessor should say it returns the current car, with no change to what is sent to the device.

Right now CarFunctionFragment sets packet.compression to AppConstants.keyB in one builder and to keyA in the two value-carrying senders. The fire-and-forget one only sends if bluetooth.isConnected(). The blocking one waits up to five times, 2000 each, on a single request id. Other classes use READ, WRITE, defaultCompression and altCompression for the same field. From the call sites, keyA and WRITE appear to mean a compressed payload. keyB, READ, defaultCompression and altCompression appear to mean uncompressed. I plan to collapse these into two constants, COMPRESSED and UNCOMPRESSED. I also plan to rename getCarData to getCurrentCar everywhere, including the field initialiser in this fragment and the adapters, helpers and activities that read it.

The risk is changing bytes on the wire. I still need to check in AppConstants that the old names really hold only two distinct values. altCompression is the doubtful one: it would become UNCOMPRESSED. Unlike aliasing, this is not safe unless it already equalled defaultCompression. Removing the old names should make the compiler catch any call site I miss. The accessor rename should return the same object as before, and the fragment still reads it once at construction. A test should check that each builder still sets the same compression byte as before, and that getCurrentCar returns the same instance the old accessor did.